Asking for a player's texture with "auraapi player texture <name>" breaks when the player has no texture or is not online. The sender gets nothing useful. The command should instead reply with a clear red "This player has no texture!" message so operators know why.

Right now the texture subcommand chains straight from AuraAPI.getProfile on the offline player to the first element of the "textures" property array. For a player who is not online, getProfile probably returns null, so the call throws a NullPointerException. For an online player without a skin, the property collection is empty, so indexing element 0 fails. Either way the command blows up rather than answering. I'll keep the profile in a local GameProfile and check it before use. I'll send the first texture value only when the profile is non-null and its "textures" collection is not empty. Otherwise I'll send AuraAPI.color("&cThis player has no texture!"). The existing null check on getOfflinePlayer stays as it is.

The integration test should join Steve with a texture and then mark him offline. Sam joins without one, and an op, Alex, runs the command for both. The test asserts that exactly two colored refusal lines come back to Alex. That covers both the null-profile path and the empty-property path.